The abstract base for the "My" area screen tests reaches into private fields of FileProvider and EventBus through reflection. Before every test it empties FileProvider's internal cache, and after every test it unregisters every EventBus subscriber. This couples the tests to library internals that can be renamed or removed in any upgrade. It also hides what the screens themselves do. The wanted outcome is that the per-test setup only grants camera and storage permissions, with no hooks into third-party internals, and the suite still behaves.

Today `grantCameraAndStorage` does two things. It reads FileProvider's static `sCache` map through a reflective `field` helper and clears it, then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application. A separate `@After` method, `leaveEventBus`, reads EventBus's private `typesBySubscriber` map, copies its keys and unregisters each one from the default bus. The stated reasons are in the comments: Robolectric hands each test a fresh cache folder that FileProvider would not notice, and nothing destroys a test's screens, so their subscribers would stay registered across the run.

Both workarounds depend on private field names of external libraries. A rename in either library turns every test in this hierarchy into a reflective failure, and silently unregistering everything can mask real leaks. I want the base class to do only what it legitimately owns, which is the permissions. That means dropping both reflective blocks, the `field` helper, the `@After` method, and then the imports that only they use: FileProvider, EventBus, After, Field and Map. `ArrayList` and `List` stay, since other code in the class probably still uses them. The method no longer throws ReflectiveOperationException.

The risks are the very cases the comments describe. A test that writes a picture and shares it through FileProvider may resolve against a stale cache root left by an earlier test. Screens still registered on EventBus may receive events meant for a later test and act twice. I still need to check whether these hold up once the hooks are gone. To pin it down, I would run the whole suite in one process, with the picture-taking tests running after others, and confirm that their file URIs resolve and that event-driven screens react only once.